Several of our Robolectric test classes, ShopTest among them, use fully qualified class names inline instead of imports: java.util.List, android.view.ViewGroup, android.app.AlertDialog, com.alipay.sdk.app.PayTask, java.lang.reflect.Field, android.app.Activity and others. A few also use indirect assertions such as assertTrue(!x) and redundant casts. This makes the helpers noisy and the assertions harder to read. The tests should be tidied into ordinary imported-type style with direct assertions. There should be no change in what any test checks or how it behaves.

In ShopTest, several helpers and assertions spell out types by full package path. The WeChat pay test reads broadcast intents into a java.util.List<Intent>. The QR enlargement check casts the dialog's content view to android.view.ViewGroup. The alert() helper declares an android.app.AlertDialog. alipayPaid reflects on com.alipay.sdk.app.PayTask to set its sPaid field. The file already imports Field, Dialog, ImageView and similar classes, so these inline names look inconsistent rather than deliberate. The same habit shows up in PointsTabTest, LoginTest and AccountTest, and I'm tidying them together so the suite reads uniformly.

The fix is to add imports for List, ViewGroup, AlertDialog and PayTask and use the short names. Before importing AlertDialog I need to check that nothing else in ShopTest already imports an AlertDialog from a support package under the same simple name. ShadowAlertDialog.getLatestAlertDialog returns the framework android.app.AlertDialog, so that is the right one. The same check applies to List: nothing in the file should import a different List type. PayTask is simply referenced as a class literal for reflection, so importing it changes nothing at runtime; the field name "sPaid" and setAccessible stay as they are. android.R.id.content keeps its qualified form because it refers to the framework R, not the app's R.

In the other test files the cleanup is similar. I import Activity, Looper, Field, List, CheckBox, Context, RuntimeEnvironment and ReflectionHelpers in place of their inline qualified names. In LoginTest I replace assertTrue(!code.isClickable()) with assertFalse, which means swapping the assertTrue static import for assertFalse; that is only safe if nothing else in LoginTest still calls assertTrue. In AccountTest, assertTrue(!a && !b) becomes assertFalse(a || b), which is logically equivalent by De Morgan. assertTrue remains imported there because it is used elsewhere. I also drop the redundant (MainActivity) cast, since buildActivity(MainActivity.class, …).get() is already typed.

No new test is needed, because the behaviour must stay identical. The check is that every affected class compiles and the existing tests pass unchanged: the PAYSUCCESS broadcast, the 260-pixel enlarged QR bitmap decoding back to the URL, the alert message lookup, and the Alipay paid flag toggling.